The Super Editor and Golden Ratio home entries are fixed singletons, so they cannot carry per-entry information the way other home entries probably do. They should become ordinary per-instance entries. Selecting one must still open the right module and record the section.

In ItemSelectionHandler, the `when` over the item's info matches `HomeItemInfo.SuperEditorItemInfo` and `HomeItemInfo.GoldenRatioItemInfo` by bare name. That is an equality check against a singleton object. Once these two are turned into classes elsewhere in the hierarchy, a bare name either stops compiling or never matches a real instance. The branches need `is` type checks instead, probably matching how the cartoon branch above already handles its subtype. Keeping them as objects and passing the extra data some other way would split related state, so I am moving them to the same shape as the other info types.

The branch bodies stay as they are. Super Editor still sets `AppModule.SUPER_EDITOR`, derives the module from `item.id` through `SeModule.fromId`, and sets the section. Golden Ratio still casts with `as? Item.GoldenRatioItem` and sets its module and section. Every other place that matches or builds these two types by bare name still needs a look.

A test should select each entry and check that `selectedAppModule`, `selectedSectionId` and, for Super Editor, `selectedSeModule` are updated.